Our code imports the METS binding classes (AmdSecType, DivType, FileType, MdSecType, StructMapType and others) from the gov.welbelio.mets package. Those generated classes are moving to gov.loc.mets. Every consumer needs to follow the move, or the project stops compiling and the parser code loses its METS types.

This file builds on METS structures. It uses AmdSecType, DivType with its Fptr, FileType, MdSecType, FileGrp and StructMapType, all imported from gov.welbelio.mets. The generated XMLBeans interfaces, FileType for example, now declare gov.loc.mets. The sibling binding packages under gov.welbelio, such as marc21.slim and standards.premis, move to gov.loc as well. So the current imports point at a package that no longer exists. The fix is to swap the package prefix and leave every simple class name alone. I prefer explicit per-class imports to a wildcard import, because they keep the file's style and make the dependency list easy to review.

The same rename has to reach every other consumer: IEParserImpl, the core parser, the tests, and the @see javadoc references that spell out fully qualified gov.welbelio.mets signatures. A leftover javadoc reference would not break the build, but it would be misleading. After the move, I still need to search the project for any remaining gov.welbelio string. The resolveHandle system id in the generated code stays the same, and only the package changes. For tests, the existing METS parsing tests should compile and pass against gov.loc.mets once their package and imports follow the rename.